On the tutor team screen, choosing a category and a year in the pickers does not narrow the tutor list. The list requests to School/dao_teacher_list ignore what is chosen. This holds both for the first page and for pages fetched when the list is pulled up for more. Users see tutors from every category and year no matter what they pick. The list should be requested with the chosen category and year, and those choices should stay in force on every later page. A test should guard this so the filters do not quietly stop working again.

Two places build the request map for School/dao_teacher_list: the first-page load and the load-more path. Both put only the token, the page and the search text into it. The screen keeps the picked values in vyear, vprovince, vcity and vcate. It also has catemap, which maps a category name to its id. None of these reach the server, so the filters have no effect. The fix is to add them in both places. The year goes in only when vyear is not "全部". Province and city go in as they are. The category_id goes in, looked up through catemap, only when vcate is not empty. Both paths need this. Fixing only the first-page load would bring unfiltered rows back as soon as the user scrolls.

The test drives the team screen the way a user does. It launches DaoTeacherTeamActivity from the growth list, from the first entry of recycler3. It picks from ln_cate and ln_years, then reads the fields of the last dao_teacher_list request. Probably this screen relies on the request code I am changing, but how the two connect still needs a look. Category position 2 should send the id of element 1 of the School/teacher_cate data. That suggests the first wheel entry is an "all" choice. Year position 3 should send "2023-2024年度". After a pull-up on refreshLayout, the request should carry page "2" and still the same year. That second check is the point of the test: the later-page path must keep the filter.

Picking needs a small helper. It clicks the row and walks the decor view depth-first for the first shown NumberPicker. It sets the value, then confirms with the "确定" button. Calling setValue does not fire the listener, so I call the value-change listener through the Robolectric shadow myself. Otherwise the activity would never record the choice. Requiring isShown keeps the walk from grabbing a hidden picker from an earlier dialog.

Edge cases: with year left at "全部" no year is sent. With no category, no category_id is sent. The test covers only the filtered case, with settle waits of 1500 and 2500 ms so the pickers and the paging can finish.